The player code hard-codes the spell count as 42 and the per-character inventory limit as 10, in several places. If the magic table or the inventory limit ever changes, these literals drift apart silently. That breaks spell arrays, the battle-spell check and save-loading. The counts should come from the classes that own them, so the code stays consistent.

Right now the Player class sizes its Magic array with a literal 42. isLeardBattleSpell loops to 42. The loader reads inventory columns item_0 upward for 10 slots. Each number duplicates a fact owned elsewhere: the magic table in AllMagic and the inventory capacity in HaveItemList. If either changes, Player silently under-reads or risks ArrayIndexOutOfBounds in m.get(i). I'll use AllMagic.MAGIC_COUNT for the array size and the spell loop, and HaveItemList.MaxHaveCount for the slot loop. That is better than a local Player constant, because the owning classes are the source of truth. The comment about ten slots should probably be reworded so it no longer pins the number.

PlayerParty has the same literal 10 in its free-slot count, so it switches to HaveItemList.MaxHaveCount as well. It also replaces the magic item ID 195 with ENDING_ITEM_ID. A test should check that Magic.length equals the spell table size. It should also check that loading reads exactly MaxHaveCount item columns and that the free-slot total matches.